The NewsListCallback method names don't match what they signal. onLoadMore fires when the next page is empty, onRefreshStart fires on an empty first-page load, and hideLoading fires when fetching newer news fails. This makes the presenter and the fragment hard to follow. Rename the callbacks so each name says the outcome it reports, with no change in behaviour.

The presenter's result handler dispatches on loadMode: 0 is the first page, 1 is newer news, 2 is the next page. For each mode it reports empty, data, or error. The current names don't describe those outcomes. Mode 2 with data calls showTopNews, and VideoFragment handles it by appending to the list and finishing load-more. Mode 0 with data calls showCachedNews, though the data is the freshly fetched first page. onRefreshEnd is really a next-page failure. Even the VideoFragment comment says "after one page is appended", when that path runs when the next page comes back empty.

I'll rename each callback after its mode and outcome: onNoMorePages, onRefreshEmpty, onNextPageFailed, showNewerNews, showFirstPage, onNewerNewsFailed, appendNextPage. showNews, showLoading, showEmpty and showError stay as they are. I'm renaming rather than merging callbacks, because the fragment gives each case different hint text and pull-load handling. Every implementer needs updating, VideoFragment plus any other fragments, which I still have to search for. A test should check that each loadMode and outcome combination still calls the matching method.